The list-request helpers, the three bindToHttpListRequestListener overloads on Observable<HttpListResponse<T>>, do not line up on types. The mapping step is parameterised with the list type rather than the element type. So the stream it builds does not fit the source observable, and it does not fit the ArrayList<T> that the success listener and the error-resume step expect. List endpoints need to compile and deliver the response's rows to onSuccessListener as an ArrayList<T>. Failures should still reach onFailListener. All three overloads must behave consistently: with the default ON_DESTROY binding, with a custom lifecycle event, and with no lifecycle binding.

Each overload currently calls map(HttpListRespResultFunction<java.util.ArrayList<T>>()) and then onErrorResumeNext(HttpResultFunction<ArrayList<T>>()). The response bean HttpListResponse<T> carries its payload as rows: ArrayList<T>. So the mapping function is probably declared over the element type: it takes an HttpListResponse<T> and yields the ArrayList<T> of rows. Passing ArrayList<T> as its type argument asks for a function from HttpListResponse<ArrayList<T>> to a list of lists. That cannot be applied to an Observable<HttpListResponse<T>>, and it disagrees with the ArrayList<T> that HttpResultFunction resumes with. The comment above the first overload repeats the same confusion, so I'll rewrite it to say that the function turns the rows into an ArrayList<T>.

The fix is to pass T itself, HttpListRespResultFunction<T>(), in all three overloads. The onErrorResumeNext type stays ArrayList<T>, so the success and error branches meet on one stream type. I won't reshape the mapping function or add casts. Changing the call sites keeps the mapping function's meaning intact and lets the compiler check the chain end to end. I still need to check HttpListRespResultFunction's declaration to confirm that its parameter really is the element type. Its handling of rows decides whether empty results reach the listener as an empty list. Since rows defaults to an empty ArrayList, that is probably the case.

Alongside this, several success consumers carry an unused <T> type parameter that I'll drop. Call sites elsewhere that instantiate them with a type argument need updating. A test should pin down three things. First, an HttpListResponse with rows reaches onSuccessListener as that same ArrayList<T>, and an empty rows list arrives as an empty list. Second, an error on the stream ends up in onFailListener with a code and message. Third, the unbound overload still returns a Disposable that the caller can dispose.